The checkable list used to pick JREs in the JRE download wizard's selection page still comes from the old shared GUI list package. The other screens have moved to the common framework's checkable list, which has a different API. This page should use the same component, so that it keeps working, populates from the available JREs and returns the checked ones as it does today.

Right now SelectJresPage imports MediaSetList and MediaSets from com.shared.gui.components.list. setAvailableJres clears jreItems, builds jreNodes with MediaSets.createNodes and hands them to jreList.setNodes. getSelectedJres and validateSelection both call MediaSets.getSelected(jreNodes). The other panels (dependencies, list selection step, build views) now import from com.common.framework.gui.checkable, and that version uses createItems, setItems and getSelectedItems. This page has to follow, or it breaks against the shared component. I do only the mechanical rename. The checked-state logic should not move into the page or be rewritten, because every other caller goes through MediaSets and behavior should match. I also keep the jreNodes field name, since only the calls change.

Behavior should stay the same. getSelectedJres still reads from the latest jreNodes, so it reflects the most recent setAvailableJres call. validateSelection still warns and blocks Next when the selected list is empty. I need to check that the new createItems takes the same three arguments (entries, item holder, list) and returns something that getSelectedItems accepts. A test should fill the page with a few JRE entries, check some and assert that getSelectedJres returns exactly those. It should also confirm that an empty selection fails validation.